Across the payment UI code, views built in code pass bare numbers where Android has named constants. Layout params are written as -1 and -2, visibility as 0, 4 and 8, text color as -1, and gravity as a raw integer. A reader has to decode each number to know what the layout means, and a wrong digit would go unnoticed. The literals should read as what they mean, and the layout and behavior must stay exactly as they are now.

In SecondaryVerifyInputView the layout params are built from bare numbers. The phone input view is added to llInputContainer with LinearLayout.LayoutParams(-1, -1). Each SMS digit EditText gets LayoutParams(0, -1) with weight 1f. In the phone input builder, the RelativeLayout child from assignInputAgency() gets RelativeLayout.LayoutParams(-1, -1). Since -1 is MATCH_PARENT, I swap each of these for the named constant on the same params class already being used: LinearLayout.LayoutParams for the container, plain LayoutParams for the EditText, and RelativeLayout.LayoutParams for the inner view. The constant's value is the same, so measurement does not change.

The width of 0 on the weighted EditText is a real zero width, not a sentinel, so it stays 0. The dip2Pixel sizes on the clear icon are real pixel values and stay as they are. The same cleanup runs through the other files: -2 becomes WRAP_CONTENT, and SmsButton swaps its raw visibility, color, text-unit and gravity values for named ones. There the gravity value 25 has to become CENTER | CLIP_HORIZONTAL to keep the same bits. No behavior changes, so I need no new test. The existing layout and screenshot checks of the verification input should still pass unchanged, and that is what I would confirm.